When the closest-location lookup returns nothing, the post-execute step of ClosestLocationLoadTask crashes the app, because the log line asserts the result is non-null. A missing result should be handled quietly: the task should stop and leave the trend list as it is.

In onPostExecuteWithContextFragment, the parameter closestLocations is nullable, but the very first statement logs it with a non-null assertion. A null result therefore throws a NullPointerException before the dialog is closed or the fragment is checked. That assertion is also the only reason the later closestLocations[0] compiles, because it smart-casts the value to non-null. Once I log the value plainly, so a null prints as "null", that smart cast is lost. I then have to make the first-element read null-aware and return when there is nothing to use.

This keeps the early-return style the method already uses, as with fragment.activity ?: return, and the dialog is still closed before any return. An empty but non-null list would still fail at get(0). A test should feed null and check that nothing is thrown and the spinner is left untouched, and it would probably be worth covering the empty case as well.